The add and edit forms for insurance and investments misbehave in two ways. When a user leaves a form, or the app goes to the background, before the server replies to a save, the late reply still tries to show toasts, dismiss the dialog and swap screens. This can crash the app or act on a screen that is gone. Also, the date picker on these forms opens on year 0, month 0, day 0 rather than on today. Late replies should be ignored once the form is gone, and pickers should open on the current date.

In AddLifeInsuranceFragment, the add and update Retrofit callbacks run unconditionally. onResponse logs the status, then on 200 (update) or 201 (add) it replaces content_frame with a new LifeInsuranceFragment using commit() and dismisses progressDialog. Otherwise it shows an error toast. onFailure calls errorTost and dismisses the dialog. Nothing checks whether the fragment is still attached when the reply arrives. If the user has navigated away, the fragment's context and manager lookups may fail. If the activity has saved its state, commit() throws. Separately, the year, month and day fields are never given values, so the DatePicker opens on 0/0/0 and only the min and max limits keep the choice sane.

My plan is to return early from each onResponse and onFailure when isAdded() is false, and to switch both commits to commitAllowingStateLoss(). I could cancel the Call in onDestroyView instead, but that needs the Call kept as a field in several fragments, and a reply already queued on the main thread could still arrive. The isAdded() guard is local and covers every path. commitAllowingStateLoss covers the narrower case where the fragment is still attached but state has already been saved. Losing that navigation on restore is acceptable, since the server write has already happened.

One edge case: a detached fragment now skips progressDialog.dismiss(). The comments in the sibling fragments that promise dismissal "on every outcome" need narrowing to outcomes that find the form attached. The dialog probably goes away with its window, but that still needs a look. For the dates, I'll initialise the fields from Calendar.getInstance() at declaration. The same guard, commit change and date fix apply to AddInsuranceFragment and AddInvestmentFragment. Tests should drive each form, let it move through pause and stop or detach before a stubbed reply is delivered, and assert there is no crash, no toast and no replaced fragment. They should also assert the picker opens on today.